Robolectric tests that use the test application can leave work running after they finish. The fake backend server keeps running, and replies or screen threads still queued on the main looper can spill into the next test or run against a torn-down environment. That makes tests flaky and order-dependent. Each test's leftover work should be stopped and drained before the test counts as finished.

Today TestApp extends MyApplication. It sets up the backend record in onCreate and offers helpers that run the main looper until a condition holds. Nothing runs once a test ends, so the BackendServer stays up. Replies still in flight, and the screens' own threads, can post to the main looper after the test has returned. Robolectric lets the application join the test lifecycle through TestLifecycleApplication, and that hook fires per test on the app itself. Using it keeps the cleanup in one place and spares every test class its own @After method. The interface also requires beforeTest and prepareTest, and I leave both empty.

In afterTest I first call BackendServer.stop() so no new replies start. Then I idle the main looper in a loop, sleeping 50 ms between passes, and stop once the looper has been idle for 3 passes in a row. Background threads can post late, so a single idle() is not enough. A hard limit of 3000 ms keeps a chatty thread from hanging the run. The loop needs a static import of shadowOf and the Looper import, and it is worth checking that both are present. A test should pin down that work posted to the main looper after a test ends, such as a late reply, runs before the next test begins, and that the server is stopped between tests.